Home4Fragment is declared as BaseFragment<Home4ViewModel, Home4FragmentBinding>, so mViewModel is already a Home4ViewModel. Even so, the fragment writes "(mViewModel as Home4ViewModel)" every time it reaches settings, noticeAndLetter or getMyInfo. The casts add noise, probably draw redundant-cast warnings, and make the profile-caching string hard to read. The fragment should use the view model directly, with no change in behaviour. That covers the image viewer, the settings bundle, the observer, the badge counts and the cached avatar/nickname broadcast. Nearby fragments with the same redundant casts on adapter items and list pages should be tidied the same way.

Today Home4Fragment casts mViewModel to Home4ViewModel at every use. That happens when it opens the XPopup image viewer with settings.value?.img and when it puts settings.value into the "USER_INFO" bundle for SettingsActivity. It happens in the settings observer and inside getMyInfo. The worst case is the LiveEventBus post to "avatar_and_nickname_me", which casts twice inside one string template. The class's generic parameter is already Home4ViewModel, so mViewModel is typed as Home4ViewModel. I am assuming BaseFragment exposes it as the VM type parameter, and the other fragments that use mViewModel.listData without casts point the same way. If so, every cast is a no-op with no runtime effect and only clutters the code.

I could pull the view model into a local val or give it a typed property. That would just hide a cast the compiler never needed. Using mViewModel directly is simpler. Because the cast changes no type, smart-cast and nullability behave exactly as before. settings.value stays nullable, so the ?. chains and the nullable putParcelable stay as they are, and a missing img or nickname still shows up as the text "null" in the broadcast. The !! on the noticeAndLetter counts and the branch on isGetMyInfo stay untouched. This is purely a readability change.

The same pattern appears in sibling fragments. HisCircleFragment casts findCircleAdapter.data[position] to Circle, HisRetweetFragment casts to MyRepost, and MyRepostFragment and MyPrimaryFragment wrap listData in BasePage<...> casts before calling loadListSuccess. Those adapters and view models are probably typed already, so I can drop those casts too, along with the imports for Circle, MyRepost, MyPrimary and BasePage that become unused. I still need to check that each adapter's data and each listData LiveData really carry those types. If one does not, removing its cast will fail to compile rather than fail quietly.

No new behaviour needs a test. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass on the profile tab is still worth doing: the avatar loads, settings opens with the user info, and the "img,nickname" event still fires after a successful getMyInfo when isGetMyInfo is false.